If polling is stopped while a notification request is still in flight, the response or failure that arrives afterwards still creates a new timer, so polling quietly starts again after it was stopped. Stopping should be final until polling is started again explicitly. The request state that the callbacks touch should also stay consistent with the synchronized start and stop methods.

Right now startPolling parses the interval and fires requestNotification. Both callbacks, handleResponse and onFailure, clear isRequesting and call scheduleTimer when timer is null. stopPolling is synchronized and cancels timerTask, and probably the timer too, setting them to null. That leaves a hole. If stopPolling runs while a request is outstanding, the callback comes back later, finds timer null and schedules a fresh timer, so polling comes back to life. The callbacks also write isRequesting and read timer without holding the manager's lock, which the synchronized start and stop methods rely on.

I'll add a volatile polling flag. startPolling sets it just before the first request and stopPolling clears it first. Each callback takes the lock on PollingSendMessageManager.this when it clears isRequesting and when it decides whether to schedule, and it schedules only when timer is null and polling is true. I keep the lock away from NotificationUtils.handleNotificationClick so UI work doesn't run under the lock. A test should stop polling while a request is in flight, then complete the request with a success and with a failure. In both cases no timer should be created. Starting again afterwards should still schedule after the first response.